Two validation methods in StringUtils read an object's fields reflectively. They use a raw `Class` with a pointless cast, stored in a variable named `stuCla`, which reads like a leftover from a student example and triggers raw-type warnings. Please tidy this so the code reads clearly, with no change in behaviour.

Both methods first return early with "参数未初始化" when the argument is missing. They then call `obj.getClass()`, cast the result to a raw `Class` and store it in `stuCla`, and call `getDeclaredFields()` on it. The cast is redundant because `getClass()` already returns a `Class`, and using the raw type draws compiler warnings. The name suggests a "student class", though the methods accept any object. I'll type the variable as `Class<?>`, drop the cast and rename it `objClass`. That is the smallest correct form. Giving it a concrete type parameter isn't possible here, since the parameter type is Object.

Nothing else uses the variable beyond the single `getDeclaredFields()` call in each method, so the change stays local. The field array, the checks and the messages are unaffected. The sibling files are getting similar renames (PrintUtil's loop variable, BTHPrintHelper's counter, PrivacyPolicyDialog's method name), so this belongs with that cleanup. Any existing tests of both validators should still pass as they are. It's worth adding one that passes a null argument and one that passes an object with fields, to confirm the results are unchanged.